After saving a workload record from a backlog work item, the entry form stays open, and the user has to press back to reach the item again. Saving should close the form and return to the work item's detail screen automatically.

Today, once the form posts a record with "Checked the launch list" and 1.5 man-hours, the test in WorkItemFromBacklogTest pops the back stack to workItemDetailFragment by hand, because the form does not leave on its own. That call stands in for a step the user must take. The app behaviour is what has to change: after a successful save, the form should navigate back by itself. That fix probably goes in the form fragment's save handling and still needs a look there. It should only close once the save succeeds, so a failed post keeps the user's input on screen.

The test should then prove the new behaviour rather than hide its absence. I drop the manual popBackStack and instead wait until the top fragment is a WorkItemDetailFragment. The rest of the flow stays as it is: click the registered row, land on WorkloadFragment, and find the new record in its RecyclerView.